The plan-count wheel widget is being reworked so that its offset and selection listener become plain Kotlin properties instead of Java-style setter methods. The setting-plan-count screen has to follow the new API so it still compiles and keeps working.

At the moment this fragment sets the wheel offset with setOffset(2). It attaches the selection callback with setSelectListener, using a lambda that returns early through the return@setSelectListener label when the fragment is no longer added. The wheel class is being changed to expose offset and selectListener as properties, so those setter calls will no longer resolve.

I keep the offset value at 2 and assign it to the offset property. For the listener I assign a lambda to selectListener. There is no longer a call-site function name to act as the implicit return label, so I put an explicit select@ label on the lambda and return to that. The guard on isAdded, the assignment to everyDayNumber and the call to updateTotals(unlearnCount) stay exactly as they are.

Other users of the wheel probably need the same update, and that still needs checking. A test should confirm that choosing a value updates the totals only while the fragment is added.